Every caller of WAComponentFactory.createComponent has to cast the result to the interface it expects, such as WAIApw, WAICommon, WAIUser or WAISocial. The factory should give back the caller's expected type directly, so proxy code is shorter and no cast is repeated at each call.

In showEntryFlowIcon and hideEntryFlowIcon, I look up the app wall component with CHANNEL_APW and MODULE_APP_WALL, then cast the result to WAIApw. The same explicit cast appears in every proxy:
- WACmpProxy
- each lazy lookup in WACommonProxy
- each user lookup in WAUserProxy, including the loops over getComponentsByModule("USR")
- WASocialProxy

The cast only exists because the factory hands back a general type. Dropping it compiles only if createComponent infers its return type from the assignment target. I still need to check the factory's signature and make it generic in that way.

Behaviour should stay the same. A null result still reaches the existing null checks. A component of the wrong type would probably still fail with a ClassCastException at the assignment, because an unchecked generic return is cast there implicitly.

Tests should pin down these points:
- The APW, CMP, common, user and social proxies still build.
- A missing component still takes the null path.
- A mismatched component type still fails rather than slipping through.